Uploading an offer's photos gives back an untyped stream over an untyped list, and a failed upload can't be told apart from a successful one. I want one typed upload result per picked photo, in the order picked. A failure should be reported for that photo and should not stop the rest.

Today prefetchSearch takes a List<*> and wraps it with d18. It builds a j08 over that source with the DealImageLoader mapper and checks the prefetch of 2 by hand through ObjectHelper.verifyPositive. It returns j08<*, *>, so callers get no element type. The mapper makes things worse: it emits the image uri whether the lookup and upload worked or not, because the error is turned back into the uri. A caller has no way to show which photos failed.

I'll type the input as List<Uri> and return Observable<UploadResult>. I'll build it with fromIterable and concatMapSingle(mapper, 2). RxJava then checks the prefetch, and the uploads run one after another in input order. flatMapSingle would run uploads at once and could reorder results, which the photos list should not do. For this to work, DealImageLoader has to become an io.reactivex Function<Uri, Single<UploadResult>> that is visible from this file. It must fetch the upload resources with converter.getStatus and send the photo through service.resolve. It wraps success with WrapWithUriFunction and maps errors to UploadResult.ErrorResult with the uri.

Tests should check:
- An empty list completes without emitting.
- Results come out in uri order, one per uri.
- A failing photo yields an ErrorResult carrying its uri while later photos still upload.
- A success yields an ImageResult paired with its uri.